When a Yoda verification asks the user to confirm a bank card, the confirm flow opens no page for that step. Other steps such as ID card, name and birthday each get a page. The bank-card check should open its own page, show the card on file, and accept the hidden digits, so these verifications can be completed.

YodaConfirm chooses a page fragment by switching on the VerifyRequester type. It has cases for birthday, ID card and name. Any other type, TYPE_BANK_CARD included, falls to the default branch and returns null, so a bank-card check has no page. A CompleteBankCardFragment already exists. It builds its six-box input through a TextInputView-style builder and records behavior per keystroke. I only need to import it and add one case that returns a new instance, the same way the other types are mapped. A generic fallback page would not fit, because each type has its own fragment.

The fragment calls TextInputView setters that it still has to match: setBoxStyle, setBoxCount where the view has setMaxLength, setOnCompleteListener with a SelectionCallback, and setAutoFocus where the view has autoShowKeyboard. The behavior recorder and the Picasso call also need to match, so those companion files change too. A Robolectric test should open a bank-card request and start the confirm. It should check that the bank name and the grouped masked number are displayed. It should also check that a partial entry does nothing and a wrong six-digit entry shows the remaining-tries toast and clears the field. Finally, the correct digits should report success for the request code.